The page-turn choice in the reading settings writes to the same stored value as other reader settings. The orientation dialog also saves into it, and so does the reader's book mode, so picking a turn effect can quietly change how the reader lays out pages, and the reverse. The settings screen should keep the turn style (0..3, as the reader's menu uses it) on its own. It should show that style as selected when reopened, and keep the reader's mode consistent with it.

Today the turn-option handler stores the option index through `setTurnMode`. When the screen is shown, it reads `getTurnMode()` to index `turnPageTexts` and clicks that entry. The orientation chooser also writes `setTurnMode`, with its row remapping. That one field carries the turn effect, the orientation and the scroll-or-page book mode, and they overwrite each other. I am giving the turn effect its own setting: the handler writes `setTurnPageStyle`, and the display reads `getFlipAnimationType()`. The orientation listener moves to `setOrientation`. I keep the existing `setTurnFlag` and `setTurnEnabled` calls: option 2 is still the only one with flag 0, and option 3 is the only one that disables turning. The setter and getter for the style have different names. I still need to check in `ReadSettings` that they read and write the same stored value, and that picking a style sets the book mode the reader expects.

One edge case matters. `turnPageTexts` is indexed directly by the stored value, so `getFlipAnimationType()` has to stay within 0..3, or showing the screen throws. The switch already ignores indexes outside 0..3 and still marks the settings as changed. The test should tap up-and-down and check that the style reads 2 and `getTurnMode()` reads 0. It should then refresh the settings, check that the style is still 2 and `getPageMode()` is 0, and check that a reopened screen shows up-and-down selected and the simulation option not selected.